PackageNameFunction is out of step with the other built-in functions. It still imports EvalContext from the old runtime package, validates through util.Checks, and exposes call. The rest of the function set now shares one evaluation entry point and one argument-check helper. It should match them so the evaluator can invoke it the same way.

Today PackageNameFunction implements Function through a call method taking an EvalContext from the runtime package. It asserts with Checks.check that args is non-null and has length zero, then returns a StringValue of context.getPackageName(). The sibling functions (DeviceModelProvider, OrFunction, VersionNameFunction, TernaryFunction) are moving to evaluate(EvalContext, JsValue<?>...), to the x2 EvalContext, and to Preconditions.checkArgument. So the Function interface probably now declares evaluate, and this class would stop compiling or would not be dispatched.

I will keep the behaviour exactly as it is. A null args still fails the check, and any argument at all is rejected. The method only gets renamed, the import is swapped, and the assertions move to Preconditions.checkArgument. Preconditions has no import here, so I need to confirm it resolves within app.core, as the other files assume. Callers that invoke call on this class need a look too. A test should confirm that evaluate with no arguments returns the package name, and that passing one argument fails the argument check.